The composables here (RangeInputRow, SelectableItem) and the neighbouring ones take their callbacks as types with unclear names such as nq.a_2, nq.l_2 and nq.p_2, and their local listener classes implement those same interfaces. It is hard to tell from a signature what a callback is, and plain Kotlin lambdas may not fit these parameters. Callbacks should use the standard Kotlin function types of the right arity instead, here and in the related screens, so callers can pass ordinary lambdas and the signatures read clearly. Behaviour must stay exactly as it is.

Right now RangeInputRow takes onSettled as nq.a_2<r>, and SelectableItem takes onClick the same way. Inside, every remembered callback is a local class that extends m_2 and implements one of the unclear interfaces. AnimationEndListener, RowSizeListener, DisableTextSizeListener and ActiveTextSizeListener implement nq.l_2 with a one-argument invoke. ClickHandler and SettleHandler implement nq.a_2 with a no-argument invoke. Restarter and ItemRestarter implement nq.p_2 with a two-argument invoke. The object that comes back from d0() is then cast to the same interface before it is passed on, to x.d_2.e, to n7.b_2.Z, to t.d, and back into RangeInputRow from SelectableItem.

The arities tell me what these interfaces are: nq.a_2 takes nothing, nq.l_2 takes one argument and nq.p_2 takes two. So Function0, Function1 and Function2 from kotlin.jvm.functions are drop-in replacements. The problem is that the signatures do not say this. A reader has to open the interface to learn the arity, and a caller holding a normal Kotlin lambda probably cannot pass it here directly. Renaming only this file would leave the API inconsistent. PostActionsKt, LoyaltyTaskList and SearchUsersKt get the same treatment, including the Function3 used by the lazy-list content in LoyaltyTaskList.

I could keep the old interfaces and add small adapters at the boundaries. That would double the number of callback shapes and leave the unclear names in every signature. I'd rather change the declared types, the interfaces the local classes implement, and every cast in one pass. That way nothing converts between two function representations. I'll write the fully qualified kotlin.jvm.functions names in this file rather than add imports. There are many short single-letter names in scope, and the full name avoids any collision and is explicit where it appears. Using an import, as LoyaltyTaskList does for Function3, would also work.

The main thing to check is arity. Each invoke keeps its current parameter list: invoke(Object size) and invoke(Object coordinates) become Function1, invoke() becomes Function0, and invoke(Object composerArg, Object flags) becomes Function2. Each cast on a remembered value must name the same interface its class now implements. Otherwise the cast fails at runtime, because d0() returns whatever H0 stored, and that is always one of these local classes. The generic r stays as the result type on the public parameters. The null checks through oq.l_2.h on onClick also stay as they are.

Other code has to line up too. x.d_2.e, n7.b_2.Z and t.d must accept Function1 or Function0 where they now receive them. That still needs a look, since a mismatch there would break compilation rather than behaviour. Any other callers of RangeInputRow and SelectableItem in files I have not touched need to pass the new types as well. The restart path that re-invokes these composables through the restarter classes must keep passing onSettled and onClick unchanged.

A test should show that behaviour is identical. Clicking a SelectableItem should call onClick first and then widen the highlight. onSettled should fire each time the size animation ends. The settle handler should then shrink the highlight back to the selected label. A recomposition triggered through the restart scope should rebuild the row with the same modifier, the same divider flag and the same callbacks. It is also worth checking that a plain Kotlin lambda compiles as the onClick argument.